The comment screen no longer builds cleanly against the libraries the app links. Its report dialog calls methods on AlertDialog and its builder under short, unclear names that are not part of the dialog API. The vote and report callbacks also override onException with an error type that does not match what RequestCallback3 now declares. The screen should use the standard dialog API and the callback's current parameter type, like the other comment screens. Reporting and voting should behave as before: a cancel button that dismisses the dialog, the custom reason view, and the same exception handling.

Right now this activity imports com.net.http.RequestError. Three anonymous RequestCallback3 objects override onException(RequestError exception): the vote from the comment header, the report submission in reportAlert, and the vote on a reply target. The report dialog is built once, lazily, with new AlertDialog.Builder(mContext).b("取消", listener).b(), and the inflated dialog_alertpop view is attached with reportDialog.a(alertDialogView). It is unclear what those single-letter methods are meant to be, and they are not part of the builder or dialog API. The exception type is the other problem. The sibling screens are switching their onException overrides to com.squareup.okhttp.Request, so RequestCallback3 probably declares that parameter now. I still want to open its declaration to confirm. With @Override present, a mismatched parameter type fails to compile rather than quietly becoming an overload.

The fix is to match the real signatures rather than add an adapter or keep the old import around. I'll change the onException parameter to Request and swap the import. The dialog calls become setNegativeButton, create and setView, which is what the calls clearly intend: a negative "取消" button whose listener calls reportDialog.dismiss(), then a created dialog, then the custom view. I'll keep the build-once guard on reportDialog == null. The comment explaining that reason listeners are replaced on every call, so each report targets the latest reportedId, stays true.

The same edits have to land in the movie comment fragment, the pop text adapter and the video comment reply activity. That fragment also renames dingItem to submitCommentVote, which this file already calls. Other users of RequestCallback3 or the old error type still need a look. To verify, the project should compile. Opening the report dialog should show the reason view with a working cancel button. A report sent after switching comments should carry the new reportedCommentId. A failed report should dismiss the dialog if it is showing.